A new Facebook identity signing in goes to the consent step, and when the Facebook profile that sign-up needs cannot be reached, the login just stalls. The user gets no feedback. They should see the "Facebook Login Failed!" dialog, and no new screen should open.

`ConsentManager.fetchAgreements` folds `fetchBookList()` into a `Result` and returns it. The launcher's Java callers pass a continuation and then wait for its `resumeWith`. That only works if the function really suspends. When the answer is ready at once (no token, so no request), the suspend function returns its value directly. `resumeWith` is never called and the consent step never continues, so no error dialog appears. I could change every Java caller to check for `COROUTINE_SUSPENDED` themselves, but that spreads the fix across call sites. Instead I make `fetchAgreements` always suspend. I use `suspendCoroutineUninterceptedOrReturn`, launch the fetch on IO through `CoroutineLauncher`, resume via `intercepted()` so the answer lands on the caller's dispatcher, and always return `COROUTINE_SUSPENDED`.

The test in `SocialLoginTest` pins this down. It sends `RESULT_OK` with an access token for a new identity and waits up to 15000 ms for a dialog. It checks that the `AlertDialog`'s title is "Facebook Login Failed!" and that the launcher started no activity. It needs the `AlertDialog` import.